The generated view binding for the school screen does not compile against the real ButterKnife runtime or the current SmartRefreshLayout library. It imports helper classes and calls methods under short, unclear names (c_2, b_2, a, b) that do not match the published ButterKnife API. It also references the refresh layout from its old package path. The binding class needs to use the library's actual helper names and the current refresh-layout package, so the screen builds and its views and click handler bind correctly.

At present the binding looks up the back button through c_2.a and casts it with a second c_2.a overload. It attaches an anonymous b_2 listener whose a(View) method forwards to target.onClicked, and it fetches the refresh layout and recycler view through c_2.b. Its Unbinder override is named a(). None of these names line up with ButterKnife's public contract. Unbinder declares unbind(), and the internal helpers live under butterknife.internal as Utils and DebouncingOnClickListener, whose abstract hook is doClick. So the class cannot satisfy the interface it claims to implement.

I want to map each call onto its ButterKnife counterpart by what it does, not by its name. The two-step find-then-cast for mBack becomes findRequiredView followed by castView. The one-step typed lookups become findRequiredViewAsType. The listener subclass becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I am keeping the error-message strings, the view IDs and the viewBack bookkeeping as they are. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which probably matches the dependency the project now uses. The activity's field type has to agree with it, so that import still needs a look.

The rest of unbind(), which probably nulls fields and clears viewBack's listener, needs checking for the same short names. Other generated bindings in the project likely share these names and need the same treatment. A test should inflate the activity, confirm the fields bind, confirm a back click reaches onClicked, and confirm a second unbind throws "Bindings already cleared."